The track-info listener on the audio activity calls reset, update and prepare helpers that the activity probably does not provide, so the class won't build. Showing a track's info should still clear the pending fetch, start scrolled to the top, and open the dialog.

Right now the listener removes dialog 3 and fills the title and description fields. A null trackinfo blanks artist, album and year. Around that it calls resetTrackInfoViews, updateTrackInfoViews and prepareTrackInfoDialog on the outer activity. I believe these names do not match any member the activity has, though I still need to confirm that. The Runnable next to it makes the same calls, and the outer showTrackInfo already clears trackInfoTask and gettingTrackInfoItem directly.

Rather than add three thin helpers, I will set the state directly. trackInfoTask and gettingTrackInfoItem go to null, so a later onSaveInstanceState does not store a finished fetch. trackInfoScrollY goes back to 0. I keep the order so showingTrackInfo is true before showDialog(2). The Runnable needs the same edit.

A test should check the state after the callback runs. Dialog 3 should be gone and both pending fields null. The scroll should be 0 and dialog 2 open. A null trackinfo should leave artist, album and year empty.